The purchase error screen looks up its retry, proxy-settings and order-history views by id. If one of them is missing from the layout, the screen breaks later with an unclear null crash. It should fail at lookup with a clear error instead, as the other error and dialog screens should.

In onCreateView, PurchaseErrorFragment inflates fragment_purchase_error and fills btnRetry, btnProxyConf and tvOrderHistory with view.findViewById, calling setOnClickListener on each right after its lookup. findViewById returns null when the id is not in the inflated tree. Because the result comes back to Kotlin as a platform type, a missing view probably gets past the assignment and only fails afterwards as a vague NullPointerException. That hides which id was the problem. requireViewById throws right at the lookup and names the failure, so it is the fix I want.

I could make these calls null-tolerant with ?. instead, but that would quietly drop a button from a broken layout, so I reject it. The same swap applies to ApiErrorActivity, AuthorizationActivity and DialogChange. requireViewById needs a recent enough platform level, so I still need to check the project's minimum SDK. A test should inflate the fragment and confirm that each of the three views gets this fragment as its click listener.